The tutorial loading screen is hard to read and easy to misunderstand. Its range helpers are named and documented as if they press and release keypad keys. In fact they preload and unload sprite objects over an id range. One comment even claims a loop calls a keypad method when it loads animations. The menu button setter used for the 2000 ms hand-off is named after a "last frame" when it sets a time threshold. The progress-bar local has a vague name. Names and comments should describe what the code does and match the stage loader's vocabulary, with no change in behaviour.

Right now the tutorial screen walks through its step tables in several modes. For each entry it calls pressKeysOnce, pressKeys or releaseKeys. Each of these reads a two-element array: values[0] is the first id and values[1] is a count. pressKeys calls Sprite.preloadObject for every id in that span with a second argument that it names "duration". pressKeysOnce forwards -1 as that argument. releaseKeys calls Sprite.unloadObject on the span and then System.gc. No keys are involved anywhere. The names tell a reader the opposite of what the code does, and the Javadoc repeats that error.

The comments have drifted the same way. In one case the comment says "Calls Keypad.press for indices 0 to 20" directly above a Sprite.loadAnimation call. The note on index 19 says mode 0 "presses" it, when that mode loads it. The stage loader already does the same range work under the names setRange, setRangeValue and clearRange, with a parameter called rangePtr. So I will rename the tutorial's helpers to match: setRangeValue(range, key), setRange(range) and clearRange(range). I will also fix both comments so they mention loading rather than pressing. I could pull the helpers into one shared place, since they are now identical in the two classes. That touches more call sites and visibility than a naming cleanup should. Aligning the names first makes that merge an obvious later step.

The menu hand-off in mode 0's final case builds a chain: a sprite button, then an icon button that waits 2000 ms, then a new tutorial screen in mode 1. It does this through a local called home before assigning it to GameCore.introScene. MenuButton's setLastFrame is misnamed. Its own doc says it sets a threshold in accumulated milliseconds and leaves lastFrame alone, and the field it writes is maxFrame. I am renaming that setter and field on MenuButton to speak of a switch time, so this caller must switch to setSwitchTime. While I am there, I will assign the chain straight to GameCore.introScene and drop the single-use local. The comment describing the chain stays as it is. Any other caller of setLastFrame probably needs the same update, so I will search the project for it.

In the draw routine, the local named value holds the number of completed steps used to size the progress fill. Calling it value is especially confusing because the graphics context has its own value field set a few lines later. I will rename it to stepsDone. The three mode branches and the progressW formula keep their arithmetic exactly.

The edge cases here are about keeping behaviour identical. Every loop still runs from 0 while index is below range[1], so a zero count still does nothing. setRange must still pass -1. clearRange must still call System.gc after each batch. The index-19 skip in the unload pass must stay. The fast/slow device choice between fastHintSteps and hintSteps must read the same arrays in both the load and unload passes. Renaming the helper parameter from "duration" to "key" is only a name for what preloadObject receives. It changes no values.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. Driving each mode to completion should call preloadObject and unloadObject with the same ids and second arguments, in the same order, as before. The progress width for a given mode, stepIndex, substate and progress should come out unchanged. The intro chain should still switch to the mode 1 screen once the icon button's count passes 2000. A search for pressKeys and releaseKeys should come up empty afterwards.